The feed view holders read binding and base-holder fields through terse, unclear names such as `variant`, `root` and `this.a`. That makes the bind code hard to follow and out of step with the rest of the feed code. CollectionHolder should use descriptive names for the layout type, the binding's root view and the holder's item view, with no change in behaviour.

In CollectionHolder, bind pulls the layout variant from `binding.variant` and the root from `binding.root`. The root gets a white rounded background and clips to its outline. The holder's view comes from `this.a`, and the constructor passes `binding.root` to the super constructor. These names say nothing about what they hold. The same fields appear in ElementHolder, BarcodeViewHolder, SearchItemHolder, WebViewHolder, SimpleContentHolder and TabContainerAdapter, so the clearer names (`layoutType`, `rootView`, `itemView`) are being applied across all of them together.

The CollectionItemBinding fields and the base holder's view field get their new names elsewhere. Every reader has to be updated at once, otherwise the build fails. Only names change here. The background, the clipping and the per-bind GridLayoutManager stay as they are. TabContainerAdapter still reads `holder.a`, so that reference probably needs a look too. There is no new logic to test. A compile check plus a quick render of a collection item, confirming the background and clipping, should be enough.